The cast mini controller fragment has two problems. When its view is set up again, it builds a new media controller and leaves the previous one live. It also crashes if the top activity is not a HomeActivity when it decides whether to auto-collapse. Both paths should run cleanly.

In view setup, the fragment assigns a fresh CastMediaController to mediaController and binds the root layout's visibility to the media session. If the view is created again, for example after the fragment returns from the back stack, the old controller is overwritten without cleanup. Its session bindings and listeners probably keep running against a stale view. Calling dispose() on any existing controller before the new one is built fixes this. The safe call covers the first creation, when the field is still null. I still need to check that dispose() on CastMediaController releases its bindings and that calling it twice does no harm.

The collapse logic casts the result of AppManager.ActivityHolder.getTopActivity() with `as HomeActivity?`. That throws a ClassCastException whenever the top activity is some other activity. A safe cast gives null instead. findVodListFragment then presumably returns null, roomGlobalData reads as null, and scheduleCollapse() runs, which fits the comment that auto-collapse happens when no VOD list fragment is found. Tests should cover two cases: recreating the view disposes the earlier controller, and a non-HomeActivity on top still schedules a collapse instead of crashing.